The view contracts expose the hosting Android activity through an accessor named `getActivity3()`. The name gives no hint of what it returns, the "3" is unexplained, and readers of presenters and helpers like the quick-chat uploader have to look up the interface to learn it is simply the screen's activity. Rename this accessor everywhere to something descriptive, `getUiActivity()` (`uiActivity` from Kotlin), so call sites read clearly. Behaviour must stay exactly the same: the same upload endpoints, the same large-screen branching, and the same payload building.

Today every screen contract hands out its activity through `getActivity3()`. In this uploader that accessor is the only way to reach a `Context`. `upload` passes it to `SettingsHolder.Companion.getAccess(...)` to decide between the premium path ("mypage/private/photos/add" or "edit_profile/gallery/add") and "mypage/edit/photo". The flash-chat branch passes it to `BaseActivity.isLargeScreen` to choose `uploadPrivateFlashchatPhoto` or `uploadFlashchatPhoto`. `buildPayload` uses it for `DeviceIdentifier` and to read string resources in the platform-dependent branches. The code works. The trouble is that the accessor name tells a reader nothing.

The fix is a rename at the contract level, not a second accessor. I could add `getUiActivity()` as a default method that delegates to `getActivity3()` and move callers over gradually. That would leave two names for one thing, and the odd one would probably never go away. The call sites are mechanical and spread across presenters (registration, profile settings, OpenTok and others), so one sweep is simpler. Kotlin callers like `ProfileSettingsPresenter` reach it as a property, `view?.activity3` or `view!!.activity3`, and those become `uiActivity` once the Java getter is renamed. Comments that name the accessor need the same update, such as the note in `OpenTokPresenter` that several lifecycle methods call it without checking attachment. Otherwise they point at a method that no longer exists.

I am deliberately not restructuring anything while I am here. `buildPayload` calls the accessor many times in a row when reading the platform string and the resource pairs, and caching it in a local would read better. But then the edit stops being a pure rename and is harder to check at a glance. The same goes for the repeated `isLargeScreen` calls in the registration presenter. The branch conditions, the `equalsIgnoreCase("dev.")` and `"test."` comparisons, the endpoint strings and the `callback.onFileObjectCached(null)` fallback all stay as they are.

The edge cases are about nullability and timing, and the rename does not change either. If a screen returns null before it is attached, the renamed accessor returns null in the same situations. Kotlin callers keep their existing `?.` and `!!`, so `ResponseTransaction(view?.uiActivity)` gets the same possibly-null argument as before. The `OpenTokPresenter` requirement that `bindView` runs before lifecycle methods still holds.

Beyond the files I am editing, every class that implements these contracts (activities, fragments and any test fakes) has to rename its override. The compiler will flag Java implementers. Any Kotlin implementer that overrides the property by name needs a look, as does anything that calls the accessor by reflection or through string-based mocking.

For tests, the build compiling is most of the check. Beyond that, I want to pin down that `upload` still picks the premium or non-premium endpoint from the access setting and passes the screen's activity to the uploader, and that the flash-chat path still splits on `isLargeScreen`. Mocks that stub `getActivity3()` need to stub `getUiActivity()` instead. Otherwise they silently return null, and the tests fail for the wrong reason.